DefaultAppComponents no longer matches the AppComponents interface it implements. The interface has been reshaped: some components it used to expose are gone, others are new, and several getters now return different types than before. The implementation still carries overrides for the old set and lacks the new ones, so the Android app will not build. It needs to match the interface as now declared again. Each getter should still defer to OurApplication at call time, and the alarm manager should still come from the caller's Context, so callers keep working unchanged.

Right now DefaultAppComponents is a long list of @Override getters. Each one forwards to the static accessor of the same name on OurApplication. The one exception is getAlarmManager, which resolves the AlarmManager from the Context it is given. Many of these getters serve components the reshaped AppComponents interface no longer declares, such as getHosClock, getTurboEobrManager, getReportBuilder, getDrivingModeRules, getGpsCache, getBluetoothMonitor, getNetworkMonitor, getDiagnosticsManager, getComplianceChecker, getDocumentManager and getNotificationController. Each of those now fails its @Override check. The interface also declares getters that have no implementation here, including getAutoCompleteHelper, getLogEventStore, getDutyStatusMonitor, getFeatureFlags, getFuelReceiptManager, getLogValidator, getSecureStorage and getVehicleDataSource.

The cause is that the interface and this class have drifted apart. Some getters keep their names but change return types. getRulesEngine now gives a DvirManager, getHoursCalculator a PokeManager, and getClockSource a TimedEventFilter. The notification getter now returns a NotificationCoordinator from getNotificationManager. The interface's own documentation says a getter's name need not follow its type and that callers use the names as declared. So I keep the declared names even where they read oddly, such as getBatteryMonitor returning a LogEventStore and getTimeService returning a DataDiagnosticEventManager. Renaming them to fit their types would break every caller for no gain.

I am keeping the class as pure delegation rather than having it cache instances or build anything itself. The class comment promises that each getter reads the OurApplication accessor at call time. Callers such as NotificationQueue read several components in their constructors, and that ordering already works with late lookup. I could keep the stale getters as plain methods without @Override, but they would be dead code. They would also tie this class to accessors that probably go away on OurApplication. I am dropping them, along with imports that only they used, such as the compliance, diagnostics, genx, hos, report and rules packages. I am reordering the remaining getters roughly alphabetically by name. That makes checking them against the interface mechanical, which matters because the drift came from the two falling out of step.

The explanatory comments must survive the move. getAlarmManager keeps its note about using the given context. getUiNotifier keeps its note that the ForegroundState reports to OffDutyDeferralManager. getTimedEventFilter keeps the day-two deferral note, and getAuthMonitor keeps the sign-out note for FreightStatusManager.

Other places have to follow. Every OurApplication accessor I forward to must exist with the matching return type, and that still needs a look for the newer ones like getSecureStorage, getFormatter and getVehicleDataSource. Callers that typed against the old AppComponent name move to AppComponents. This includes DashLinkConnectionNotEstablishedDialogAlert and ActivePcYmLostConnectionMonitor, which still call getVehicleConnectionManager, getTruckManager and getPreferences, so those three must remain. FuelReceiptAdapter now looks up trucks through getTruckManager().getTruck instead of a helper on the application instance. Any remaining callers of removed getters need to move to the surviving components.

A test should pin down that, for each getter, DefaultAppComponents returns the same object as the corresponding OurApplication accessor at the moment of the call. For the getters whose types changed, the test should check the declared type, for example that getRulesEngine yields the DvirManager. The test should also confirm that getAlarmManager asks the supplied Context for the alarm service rather than the application context. Beyond that, the build itself is the main check, since @Override on every method ties the class exactly to the interface.